The app-list, navigation, label and info-panel composables in AppScreensKt call Compose through names that the public runtime and UI libraries probably do not expose: ComposerImpl, nextSlot, updateValue, end(false), ComposeHolder with a writable content field, Composer.Companion.EMPTY, Modifier.Companion.INSTANCE, and the upper-case constants on Alignment.Companion and ComposeUiNode.Companion. As a result the file likely does not build against the Compose dependency, and neither do the other screens written the same way. These composables should work through the ordinary public Compose API, with rendering, remembering, skipping and recomposition behaving exactly as intended.

Today every composable in this file begins by storing the result of startRestartGroup in a ComposerImpl. It reads remembered state with nextSlot, compares it against Composer.Companion.EMPTY, stores it with updateValue, and closes each replaceable group with end(false). At the end it takes a ComposeHolder from endRestartGroup and assigns the restart lambda to its content field. Defaults are written as Modifier.Companion.INSTANCE, Alignment.Companion.START and ComposeUiNode.Companion.CONSTRUCTOR or SET_*, and LabeledText calls changedLong. As far as I know, none of these names belongs to the public surface of the Compose libraries. Because the file probably cannot compile against them, I want to move everything onto the public Composer interface.

The fix is a rename, with no change in behaviour. The public Composer already offers every operation here. startRestartGroup returns a Composer. Remembered values go through rememberedValue and updateRememberedValue, the sentinel is Composer.Companion.getEmpty(), and each startReplaceableGroup is paired with endReplaceableGroup. endRestartGroup returns a nullable ScopeUpdateScope, and the restart lambda is passed to its updateScope method. From Java, the Modifier companion is simply Modifier.Companion, while the Alignment and ComposeUiNode members are reached through getters: getStart(), getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). I could wrap the old names in small helpers, but that would keep a private vocabulary around for nothing. Calling the public members directly is clearer and matches what the inner lambdas in AppInfoPanel already do.

A few details need care. getConstructor() returns a Function0, so the local in the column layout becomes a Function0 instead of NodeFactory$Constructor. For LabeledText, changed(color) with a long argument should bind to the long overload of changed, which keeps the same comparison that changedLong made. Each endReplaceableGroup must still pair with exactly one startReplaceableGroup, just as each end(false) did, so I will check every remember block for that pairing. The null check on the endRestartGroup result stays, because the scope is absent when nothing can trigger a restart. The dirty-bit masks, group keys and skip conditions do not change.

The file needs an import for ScopeUpdateScope, and the ComposerImpl import goes away. I should confirm that Function0 is already imported here, since AppInfoPanel's signature uses it. The same rewrite is needed in the other screens that share this pattern: the theming composables, preference items and backup/restore. Those also use endReplaceGroup, endGroup, composer.start and skipping(), and replace LambdaBase with Lambda. In those files I will probably need to add Function0, Function3 and Lambda imports. Helpers such as StringResolver, ComposeSupport and LayoutSupport keep their current signatures. I still need to check that they accept a plain Composer rather than ComposerImpl.

One thing I will leave alone is the logic itself. The package-filter state in AppListScreen is still created once and kept, and the ClearSelection, DismissAction, LabelColor and LabelText lambdas are still rebuilt only when their keys change.

For testing, the first requirement is that the screens compile against the Compose dependency. Beyond that, a Compose UI test should confirm the following: the app list renders; tapping an item opens the info panel; dismissing it clears the selection; and recomposing with unchanged inputs does not rebuild remembered values. A recomposition triggered from outside should also reach the restart lambdas, which shows that updateScope is wired correctly. For LabeledText, a color change should update the label's color, and recomposing with the same color should skip.